In AgendaProvider, the local lists that hold calendar results are named after the loader methods that fill them (loadAgendaEvent, loadBirthdayEvent). That reads as if they were calls, not data, and makes the logging and serialization code harder to follow. Rename them to describe their contents. Behaviour, intent extras and log output must not change.

Right now, in both the agenda branch and the birthday branch, once permitted is non-zero the code puts key_has_permission true on the intent. It then stores the result of CalendarAPI.loadAgendaEvent or CalendarAPI.loadBirthdayEvent in a raw List whose name is the same as the method. It null-checks that list, logs it through PALog.d, and puts it under key_agenda_event or key_birthday_event via GsonUtil.GsonString. The name that copies the verb is the only problem. A reader sees loadAgendaEvent and thinks it is an action. I'll call the lists agendaEvents and birthdayEvents, plural nouns that say what they hold.

I'm keeping this a pure rename. I won't add a generic type to the raw List, because I don't know what element type CalendarAPI returns and that still needs a look. I'll also leave the log strings alone, including the missing space in "birthdayList:", so log output stays byte-for-byte the same. Each variable is local to its own block, so nothing else refers to these names. Existing tests should pass unchanged. The key point for a check is that both intent extras and the null-branch logging behave exactly as before.